The view-all fragments repeat the same raw strings. The option-key broadcast action is written out as "com.renmeren.common.ACTION_ROSE_KEY_OPTION". The intent extra keys "apple_music_position" and "apple_music_path" are typed by hand, and so is the argument key "apple_music_data". The album grid orientation is a bare 9. A typo in any copy, or a rename on one side only, breaks the link between sender and receiver without any error. The album view-all fragment should refer to the shared definitions that the activities and adapter own, so every screen uses the same values. Behaviour should not change.

Today the album view-all fragment registers a BroadcastReceiver in onCreate for the action string "com.renmeren.common.ACTION_ROSE_KEY_OPTION" and matches the same literal again in onReceive. When the option key arrives while the fragment is resumed, it writes the focused item to a file. If that succeeds, it starts MusicTrackOptionActivity with the extras "apple_music_position" and "apple_music_path". In onCreate it also reads its album from the arguments under "apple_music_data". When it builds its mode item it sets oriention to 9.

Each of these values is an agreement with code elsewhere. MusicTrackOptionActivity reads the two extras. The view-all activity probably puts the data parcelable into the arguments. The adapter decides what orientation 9 means. The same literals are copied into the playlist, artist and track view-all fragments, so the agreement exists in many places and can drift apart. A mismatch would not cause a compile error. The broadcast simply goes unheard, or getParcelable returns null and the !! throws at runtime.

The plan is to use the named constants where their owners expose them. The broadcast action becomes Define.ACTION_ROSE_KEY_OPTION, used both in the filter and in the when branch so the two cannot differ. The extras become MusicTrackOptionActivity.POSITION and PATH, since the receiving activity defines its own contract. The argument key becomes AppleMusicViewAllActivity.DATA. The orientation becomes AppleMusicListItemAdapter.grid_orientation. I could gather every key into a single file of constants, but keeping each key on the class that reads it makes the owner obvious. Define keeps only the broadcast action, which is cross-cutting. That needs two new imports, Define and AppleMusicViewAllActivity; MusicTrackOptionActivity and the adapter are already imported.

I also want to rename the local url in the next-page parsing to query. After the path before the "?" is cut off, that variable holds only the query string, so the old name misleads. The split on "&" and the term/offset handling stay as they are. The sibling fragments get the same treatment. The playlist fragment renames instanceId to filePath, and the artist fragment renames intent1 to optionIntent, so the fragments read alike.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them I still need to confirm three things. Define.ACTION_ROSE_KEY_OPTION must equal "com.renmeren.common.ACTION_ROSE_KEY_OPTION", because other apps or services may still broadcast the raw string. POSITION, PATH and DATA must equal the old key strings. grid_orientation must be 9, or else the album grid layout changes. The !! on the parcelable stays, so missing arguments still throw as before. The mIsResume guard is untouched.

For tests, a check that the constants equal the former literals would lock the compatibility in place. An instrumented test would send the option broadcast to a resumed album fragment and assert that MusicTrackOptionActivity starts with the position and path extras under the expected keys. Another would build the fragment with arguments under the data key and confirm the mode item uses grid orientation.